In the activity list adapter, the local variable that holds the resource id of the fallback icon is named `pressdBottomTitleId`. The name is misspelled and says it is a bottom title, but the id is the default icon shown when an activity has no icon of its own. The name should say what the value really is, so readers aren't misled. Behaviour must not change.

In two branches of ActivityListAdapter, the icon view's image is cleared and its background is set to a drawable. That drawable is found by name, "playgc_icon_gost_xthd_pressed", in the com.dorridex.playgc_static_lib package. In both places the id lands in `pressdBottomTitleId`, which is misspelled and seems to describe a title element rather than the default icon. I'll rename it to `defaultIconId` in both branches. The `//set default icon` comment already describes the first branch, and the else branch does the same thing. The lookup string, package, and calls stay exactly as they are.

I could also pull the duplicated lookup into a helper. The two lookups really are identical. But the goal here is a pure naming cleanup, and the same kind of rename happens alongside in PlayGCFloatView, where `contextBg` becomes `idForContentBg`. A rename only touches locals, so no behaviour can change. The compiler catches any missed use, and no test needs to change.